Encrypting or decrypting by algorithm OID works only when the caller holds the built-in provider's concrete type. Code that works through the general provider type, such as the GOST R 34.10-2001 key wrapping that may run on any provider, cannot ask for a context by OID and parameters. Any provider should accept that request. Setting a provider up and taking it down should also mean something: a provider that has been set up is enabled, and a provider that has been taken down no longer belongs to its manager.

Today the byte-array OID overloads of EncryptInit and DecryptInit live only in the built-in provider. Each one maps the OID with SBConstants.GetAlgorithmByOID(AlgOID, true) and hands off to the int-algorithm overload, ignoring AlgParams. Nothing in that mapping is specific to the built-in provider, so I am moving both overloads into TElCustomCryptoProvider as ordinary, non-abstract methods and deleting the copies from the built-in provider. That provider then inherits them and behaves as before. Other providers get a working default for free and can still override it if they handle AlgParams themselves. I am keeping the default simple and documenting that the parameters come from the key. Making the overloads abstract would force every existing provider to implement them.

Init and Deinit are currently empty hooks, and the constructor itself sets FEnabled to true. I am moving that assignment into Init, which the constructor already calls after clearing FCryptoProviderManager, so a freshly built provider still ends up enabled. Deinit will clear FCryptoProviderManager, so a provider that is taken down no longer points at its manager. One risk: a subclass that overrides Init without calling super would now start out disabled, so every Init override needs a look. I also need to check whether SetCryptoProviderManager does more than assign the field, because Deinit only clears the reference and does not unregister the provider from the manager.

Tests should cover four things. A new provider reports itself enabled. After Deinit it has no manager. Calling the OID overloads through a reference of the general provider type on the built-in provider gives the same context as the int overload for the mapped algorithm. AlgParams has no effect in the default implementation.